The order-confirm screen formats the last-purchase date through an unclearly named helper class `ap` and its one-letter methods, so nobody can tell what the call does. Other screens share this. Use the library's readable time-utility API instead, keeping the same date output.

In OrderConfirmContract, when a cart item has a non-empty last time and a non-zero count, the code builds a "yyyy年MM月dd日" string with ap.a(ap.c(...), ap.a(pattern)). It turns the last time into a date, gets a format for the pattern, and formats the date. The names hide all of that. The blankj utilcode library has a TimeUtils class with named equivalents: string2Date, getSafeDateFormat and date2String. I'm swapping the import and the call so the intent is readable. I'm not rewriting the logic with a hand-built SimpleDateFormat, since that would change more than the naming needs.

The same ap usage sits in CouponShareDialogFragment, SubscribeInfoActivity and BreakfastTimeConfirmClickListener. BeautyReservationActivity and SubscribeTimeFragment call TimeUtils through one-letter methods. All of them need the same treatment, and other callers probably still need a check. A test should check that a given last time renders to the same "yyyy年MM月dd日" text as before, and that the count > 1 branch is unaffected.